Each column-values class reports its cell binder view type as a bare integer literal, such as 3 for dates. These numbers are easy to mistype or collide when a new column type is added. Each type should be named in one shared place, while the existing values and behaviour stay the same.

Right now DateColumnValues.getBinderType() returns a literal 3. The same pattern repeats across the sibling value classes: person returns 0, text 1, color 2, numeric 4, pulse name 5, numeric footer 6, header 9 and 10 and 11, time range 12, tag 14. The meaning of each number lives only in whatever code maps it back to a binder, probably CellBinderFactory. Nothing stops two classes from claiming the same number. Gaps like 7, 8 and 13 are unexplained. I want each type named once next to the code that consumes it.

CellBinderFactory is the natural home for these constants. It already sits beside CellBinder and DateCellBinder, and it is presumably where the types get dispatched. An enum would be cleaner. But getBinderType() returns int, and the values probably feed a RecyclerView view type, so int constants keep the signature intact. Every constant must equal its old literal exactly, so TYPE_DATE has to be 3. That way any existing switch in the factory keeps working. I update every column-values class in the same pass, including the Kotlin TagColumnValues and the three-way switch in SectionHeaderColumnValues. A test should assert that each values class returns the same number as before and that no two constants share a value.